Upgrading an older WelleTor AE database is incomplete. A database at version 7 receives the ship and device upgrade steps, but a database starting at any version from 1 to 6 stops after the LCU step and never gets them. Those users end up with a database that claims to be current while its ship and device data were never brought forward. Every starting version should end in the same state, running the full chain in the usual order, and each branch should read whatever save-file data those final steps need.

The upgrade entry point branches on theVersion. Each branch builds a scratch InMemoryDB, fills it from the save file through a SaveFileReader with a bitmask of COMP_ flags, and then runs the remaining steps of one shared chain. The header comment says the steps keep the same relative order everywhere and that a version 6 database gets only the last four. Branches 1 through 6 all end with DoVPUpgrade, DoEconMultUpgrade and DoLCUUpgrade4. The version 7 branch is the only one that reads COMP_SHIP, and its own comment says it is the only branch that calls DoShipUpgrade. It probably also runs DoDeviceUpgrade as the last step.

That is the cause. The ship and device steps are wired into the newest branch only. Any database below version 7 takes its own branch, stops after DoLCUUpgrade4, and never receives those two steps. The earlier branches were each meant to run the tail of the same chain, so they have to end the same way the newest one does.

The fix is to append DoShipUpgrade and then DoDeviceUpgrade, both taking db and upgradeInMemDB, after DoLCUUpgrade4 in branches 1 through 6. That keeps the existing order, with the new steps last. I could fall through from one branch into the next, or gather the tail into a shared helper. But the file's pattern is explicit per-branch chains, each with its own reader flags, and I don't want to restructure it in a fix whose point is filling gaps. So I keep each branch self-contained and mirror the version 7 tail.

The new steps also depend on what the scratch database holds. DoShipUpgrade reads the ship list, so every branch that now calls it needs COMP_SHIP in its reader mask. In most branches that just means OR-ing in one more flag. The version 6 branch currently reads only location and devices, while version 7 also reads scenario. I'll add COMP_SCENARIO there along with COMP_SHIP, since the new tail probably expects scenario data the way the version 7 branch provides it. Beyond that, I still need to check what DoDeviceUpgrade pulls from upgradeInMemDB. The branches differ in whether they include COMP_DEVICES, so each mask should be compared against what that step reads.

Two comments have to change along with the code. The header should say a version 6 database now gets the last six steps, not four. The version 7 comment that calls COMP_SHIP unique to that branch is now false; it should just say the flag supplies the ship list DoShipUpgrade reads. The version 1 comment about COMP_SCLASS and DoShipClassUpgrade stays as it is, because that step is still only called there. Nothing about the IO exception handling changes.

A test should start from a database at each version from 1 to 7 and run the upgrade. It should then check that ship and device data come out in the same upgraded state no matter where the database started. It should also check that DoShipUpgrade and DoDeviceUpgrade each run exactly once, after DoLCUUpgrade4, and that the version 6 path no longer fails or leaves ship data empty because scenario or ship data was never loaded.